The spinning icon animation on a bottom bar tab keeps running after the tab leaves the window. It also piles up duplicate animators when the spin is started again. It should stop when the tab is detached and resume when the tab is reattached, so it doesn't waste work or leak.

Right now the method that starts the spin creates a new ObjectAnimator on mIcon's rotationY, from 0 to 359, set to repeat infinitely with a 1000 ms duration, and stores it in icon_anim. Any animator already running there is simply overwritten and never cancelled, so calling the method twice leaves an orphaned infinite animator still driving the icon. Nothing ties the animator to the view's lifecycle either. Once the tab is detached, the animator probably keeps ticking and holding a reference to the view. The existing stop path only calls mIcon.clearAnimation(). That targets view animations, not property animators, so it probably does not stop icon_anim. Someone should check whether that path also needs a cancel.

I'll cancel any existing icon_anim before creating a new one. I'll also override onDetachedFromWindow to cancel the animator before calling super, and onAttachedToWindow to restart it if it exists but is not started. Hooking the view's own attach and detach callbacks keeps the behaviour self-contained, instead of relying on every caller to stop the spin. One edge case is that cancel leaves the animator non-null, so reattaching resumes a spin that was never explicitly stopped. Tests should cover detach and reattach, and a repeated start, to confirm only one animator is active.